The user-centre tests are too weak and brittle to trust. The tab test only checks that the avatar view has some drawable, which a placeholder would satisfy, and it never checks the nickname. The edit-profile flow never confirms that the new avatar reaches the tab. The update flow never checks the update badge. Several tests take whatever activity starts next, so an unrelated permission request from the main screen can break them. The clear-cache test can be fooled by Glide state left over from an earlier test. The tests should check what the screen actually shows and stop failing on unrelated noise.

Right now most tests reach the tab through `userCentre(account)`, which logs in and opens the settings tab in one step. `tabShowsMaskedAccountNicknameAndAvatar` then asserts the masked account and only that `iv_user_head_sculpture` has a non-null drawable. Any placeholder passes that check. To test the real behaviour I have to seed data after login but before the tab is shown. So I split out an `openTab(main)` helper and keep a no-argument `userCentre()` for the common "test" account. In the tab test I log in as 13800138000 and save a bitmap through `CommonUtils.saveBitmap` under the MD5 of the account. I cache "小绿" through `DeviceListManager.cacheHeaderUrl("nickname", ...)`. Only then do I open the tab and assert the nickname text and the exact file path.

To check which image was requested, I don't compare pixels. I ask Glide for the request attached to the view, using a `DrawableImageViewTarget` around the ImageView, and read its `model` field with `ReflectionHelpers`. That tells me exactly what the screen asked to load, whether a path or a resource id. I can reuse it to check that the path returned by `EditUserInfo` lands on the tab, and that `iv_version_view` gets `R.drawable.app_update_enable` when a new version exists. The weak point is that the field name belongs to Glide's request class. If Glide changes it, this helper breaks loudly rather than silently, which I can accept.

Several tests currently call `TestApp.nextStarted` or `getNextStartedActivity` and assume the first intent is the one they want. The main screen also fires permission requests, so that assumption is fragile. I'm adding a `started(activity, classOrAction, ms)` helper. It drains started intents until one matches a component class name or an action, and fails with "not started: …" if none arrives in time. The default wait is 3000 ms, and the installer case passes 10000. The logout, help, update and edit-profile paths all use it.

In the capture/crop flow I stop asserting request codes 1 and 3, which are internal details. I check something meaningful instead: the crop intent's data is the same Uri that was handed to the camera as `output`. I also move the result-intent read after the `isFinishing` check so it follows the order the screen actually produces. The nickname dialog steps repeat across two tests, so they go into `typeNickname`, which returns the dialog. That way the valid case can assert the dialog closed and the blank case can assert it stays open.

For clear-cache, Glide is a process-wide singleton that keeps the disk-cache folder of whichever test application first touched it. A later test's `getCacheDir()` is then not the folder the app clears. Calling `Glide.tearDown()` first makes the app resolve the cache under this test's application. I also tighten the setup to require that both `mkdirs` and `createNewFile` succeed, because after teardown the folder should be fresh. If it already exists, something is leaking and I want to know. The method now declares `IOException` instead of wrapping it.

Storage mounting goes through a `TestApp.mountStorage()` helper instead of `ShadowEnvironment` directly, so that helper has to exist in TestApp. This probably needs a check there. The failed-download test narrows its `throws` clause to `IOException` as well.